Several activities handle camera and gallery results by matching onActivityResult against the bare numbers 5001 and 5002. These must agree with whatever code launches the camera or album picker, but nothing ties them to it, so a mismatch would silently drop photos. In the company registration screen, the shared yes/no option list used by the WiFi and video-monitoring dialogs is also called "genders", which misleads readers. The result handling should refer to the picker's request codes by name, and the option list should have a name that says what it holds, with no change in behaviour.

In RegisterCompanyActivity, onActivityResult switches on requestCode. Case 5001 calls updataImage with HYImageUtils.imageUriFromCamera and 4, and case 5002 falls straight through to break. The same literals appear in PrintRegisterActivity, UserInfoActivity, ClueReportActivity and ExceptionRegisterActivity, which treat 5001 as the camera and 5002 as the album, and EditCompanyActivity uses 5001 for the camera. The numbers only work because they happen to equal whatever the launching side passes to startActivityForResult. That launching side is probably in HYDialogUtils, since these screens open the photo chooser through it. I still need to confirm that.

The problem is duplication with no single source of truth. If one side ever changes, the results no longer match and the photo is silently ignored, with no error. So I want HYDialogUtils to expose REQUEST_CAMERA and REQUEST_ALBUM as compile-time constants and have every consumer reference them. They must be static final ints with constant initialisers, or Java will not accept them as case labels. They have to keep the values 5001 and 5002, so existing behaviour is unchanged. I also have to make sure the launch calls inside HYDialogUtils use the same constants, and check any other activity that still hard-codes these numbers.

I could define the constants locally in each activity. That would just spread the duplication around. HYImageUtils, which already holds imageUriFromCamera, is another candidate. But the request codes belong to whoever starts the intents, so the dialog helper is the natural owner. RegisterCompanyActivity needs a new import of HYDialogUtils. The other activities will need the same import if they lack it.

The second part is the field genders. It is filled lazily from types ("否", "是") and rouseIds ("0", "1") and is shared by showWifiDialog and showVideoDialog. It has nothing to do with gender, so I'm renaming it to yesNoChoices. The lazy fill only happens when the list is empty, and both dialogs guard it the same way, so the list never gets two copies. The selection handlers read position from the list and write the name to tvWifi or tvVideo and the source id to wifiDevice or videoMonitoring. The bundle is still passed under "jobs_type", with the current value under "resourseId". None of that changes, only the identifier. The duplicated fill loop could be pulled into a helper, but I'm keeping this step to the rename.

One edge case: the REQUEST_ALBUM branch in RegisterCompanyActivity does nothing, and the renaming doesn't change that. Another: the code that dispatches on DOORPHOTO and other local constants in the same switch must not collide with 5001 or 5002. Keeping the values identical means any collision that already exists stays as it is, and none is introduced. Case labels must be distinct within a switch, so the compiler will catch any duplicate value.

For tests, the useful thing to pin down is that HYDialogUtils.REQUEST_CAMERA equals 5001 and REQUEST_ALBUM equals 5002. It also matters that the chooser launches with exactly those codes. An instrumented or Robolectric test could deliver a result with REQUEST_CAMERA to one of these activities and check that the camera branch runs. For RegisterCompanyActivity, opening the WiFi dialog and then the video dialog should show two options, "否" and "是", each once. Picking an option should set wifiDevice or videoMonitoring to "0" or "1".